In the GuangdPayHome payment screen, a few local variables have names that hide what they hold. In the amount-input watcher, the position of the decimal point is called `con`. When the selected account is shown, the arrears text is built in a string called `operBy`, which reads like an operator name. The sibling electricity screen has the same problem with a misspelled divider field. I want these renamed to say what they contain, so the validation and display logic is easier to read and review. Behaviour must not change.

In the text watcher on `mEtMoney`, `con` holds `amount.indexOf(".")`. It drives three things. It rejects a leading dot, or more than two decimals when the dot sits at index 5 or earlier, by deleting the character before the cursor. It measures `subLen`. It strips the dot after zero-padding, so "12.5" becomes "1250". The name `con` says none of this, which matters in a check as fiddly as `con == 0 || (con <= 5 && subLen > 2)`. Later, when the current account is switched, `operBy` collects the "其中：欠费金额" HTML for a nonzero `getArrearsAmount()`. It also decides whether `mPayMoneyDetail` is hidden or filled via `Html.fromHtml`. The string is the detail text, not anything about an operator.

I'll rename them to `dotIndex` and `detail`. That beats adding comments, because every use site then explains itself, and both are method locals, so nothing outside these methods can depend on the names. I'll keep the structure exactly as it is: same conditions, same `s.delete(pos - 1, pos)` undo, same padding loop. The comment above the check already warns that the undo assumes the character before the cursor was the one just typed. This is a pure rename, so I won't alter that assumption. Alongside this, in GuangdPayElectro the field `devder` becomes `divider`. It is `protected`, so any subclass reference to it still needs a look. The layout id `R.id.devider` is left as is, since renaming it would touch XML.

No new behaviour needs testing. Existing or quick manual checks should still pin down the same results. ".5" is rejected, "12.345" loses its last digit, "12.5" yields "1250", "012" is trimmed, and the arrears line appears only when the amount is nonzero.